In DosageCurve, the value passed to the constructor and kept as the field `dose` is really a half-life in hours, not a dose. The class comment has to explain this, and the decay calculations copy `this.dose` into a local called `halfLife` to make the code readable. The result is confusing to read and easy to misuse. There is also a raw, untyped list of values that needs casts. I want the class to say plainly what it holds, with the behaviour left exactly as it is.

Today the class stores its second constructor argument as `dose`, and the Javadoc warns that it is really the half-life in hours. In `computeDosageLevels` and in the tail loop of the value-building method, each pass declares a local `double halfLife = this.dose` only to give it a sensible name. The day-mode hourly loop uses `this.dose` directly in the call to `decay`. The values are collected in a raw `ArrayList`, so the tail loop's stop check has to cast `values.get(values.size() - 1)` to `Double` before comparing it with 0.1.

I'll rename the field and the constructor parameter to `halfLife` and shorten the class comment to match. Once the field has that name, the two local copies are redundant, so I'll delete them. The remaining uses of `halfLife` then resolve to the field, which holds the same value the locals held, so the arithmetic is unchanged. I'm choosing the rename over keeping `dose` plus a clarifying comment, because the name is exactly what misled readers. I'll also type the list as `List<Double>`, which removes the cast. `decay` probably returns a `double` that autoboxes into that list, but I should check that its return type fits.

Callers that pass the value positionally are unaffected. I still need to check whether anything else refers to a `dose` getter or field. A test should run a fixed set of days through both day and hour modes and confirm the highs, lows and generated values are identical before and after the rename. That includes the case where the last value is already 0.1 or less and no tail is added.